When parsing the ACD call disposition codes XML, the text captured for an element can be stale: an element with no text content ends up with text left over from an earlier element or the whitespace between tags. Each element should see only its own text, empty if it has none.

The parser in ACDCallDispostionCodes keeps a single `text` string that is overwritten on every TEXT event, including whitespace between tags, and it is never cleared when a START_TAG arrives. So when an END_TAG handler reads `text`, an element with no TEXT event of its own gets whatever came last. That could be the previous element's value or indentation whitespace. The fix is to set `text` to the empty string at the top of the START_TAG branch, before the `dispositionCodeDetail` attribute handling. I'm not moving the assignment into the END_TAG branch, because resetting at the start scopes the value to the element just opened. I also update the comment on `text` so it matches the new behaviour.

One edge case remains. A parent's closing tag still sees the whitespace that follows its last child, so the reset helps leaf elements only. A test should parse an empty element placed after a populated one and check that its value is empty, not the earlier one.